The typed getters in SimpleTuple (getByte, getInt, getString, getRelationData and the rest) check the column's type against bare integer literals such as -6, 12, 2004 and Integer.MAX_VALUE. A reader cannot tell which SQL type each number means without a lookup table, and a wrong literal would be easy to miss in review. The checks should name the type they expect, using the project's existing type constants, so the code documents itself and stays in line with how column types are declared elsewhere. What each getter accepts and rejects must not change.

Every typed getter in SimpleTuple starts with checkDataType(code, columnIndex). That call throws IllegalArgumentException unless the code equals the column's cached type. The getter then sets lastWasNull by comparing the cell to nullSentinel and returns either the value or that getter's default. The codes are raw literals: -6 for byte, -7 for boolean, 5 for short, 4 for int, 6 for float, -5 for long, 8 for double, 3 for BigDecimal, 91/92/93 for date, time and timestamp, 12 for String, 2004 and 2005 for Blob and Clob, -2 for byte[], 2003 for Array, and Integer.MAX_VALUE for relation data. Most of these are the standard JDBC type codes. Only someone who knows them by heart can confirm that each getter checks the right one.

What I want is plain readability: each check should say TINYINT, VARCHAR, BLOB and so on. The relation getter matters most. Integer.MAX_VALUE on its own says nothing, and naming it RELATION is the only way a reader learns it is a project-specific type code. Because the getter uses Types.RELATION, the Types class I reference must be the project's own constants class. java.sql.Types has no RELATION. Before I start, I need to confirm which Types the file imports or resolves in its package. Nothing else changes in the project, so that class probably already defines all of these names.

Behaviour has to stay exactly the same, so each constant must have the same value as the literal it replaces. I map them one by one: TINYINT -6, BIT -7, SMALLINT 5, INTEGER 4, FLOAT 6, BIGINT -5, DOUBLE 8, DECIMAL 3, DATE 91, TIME 92, TIMESTAMP 93, VARCHAR 12, BLOB 2004, CLOB 2005, ARRAY 2003, BINARY -2. A few choices are easy to get wrong. getFloat checks 6, which is FLOAT, not REAL. getBytes checks -2, which is BINARY, not VARBINARY. getBoolean checks -7, which is BIT, not BOOLEAN. getBigDecimal checks 3, which is DECIMAL, not NUMERIC. I pick the constant whose value matches, not the one whose name sounds closest, because picking by name would change which columns each getter accepts. For RELATION I still need to check that the project constant really is Integer.MAX_VALUE. If it were anything else, relation columns would start failing the check.

I am not switching to a lookup table from Java class to type code, and I am not having checkDataType infer the code. Either would rework the check path when the only problem is how the codes read. Swapping each literal for its named constant keeps every method's shape unchanged. The null handling also stays as it is: the defaults returned for a null cell (Integer.MIN_VALUE, Float.MIN_VALUE, the empty string and the other default objects) are outside this work.

Nothing else should need to change. checkDataType still takes an int, and these constants are ints. The comments next to the getters, such as the one saying getObject has no case for relation data, still hold. Any other place in the project that pairs these literals with these getters could get the same treatment later, but that is separate.

A test should pin down that nothing moved. For each getter, it should check that a column declared with the matching type returns the stored value, that a column of a different type throws IllegalArgumentException, and that a null cell sets wasNull(). The cases to cover explicitly are the ones where the name is easy to confuse: float against REAL, byte[] against VARBINARY, boolean against BOOLEAN, and getRelationData on a column declared with the relation type.